A freshly initialised digital clock face is never checked to actually appear on screen with only its own default settings. Nothing guards the case where init leaves the clock invisible or misplaced. Separately, the background's vertical centring offset looks wrong. The face test should prove that init alone produces a visible clock.

Today the digital face test builds a scene, hands it the engine as graphics, creates a DigitalClockFace and calls init. It then moves straight on to a ClockSettings and the current hour. Nothing confirms that init by itself, which applies the face's own defaults, yields a drawn clock. I want to render one frame right after init and count clock-coloured pixels. The engine's renderFrame takes a TimedScreen, so I'll pass a small anonymous screen whose onStep draws the background and then the face. That isolates the face better than driving the whole scene loop. I'll count 0xff00ff00 pixels in ShadowSurfaceHolder.lastFrame() with WallpaperTest.count and require more than 1000. I still need to confirm that green really is the default clock colour.

A related issue is that Background.getCenterOffset returns scaleY / viewY / 2. That is a small ratio, not a pixel offset. Centring should be half the leftover height, (viewY - scaleY) / 2, so I'll fix that too. The test also needs imports for WallpaperTest and TimedScreen.